The saved-card label on the payment screen only works for fully starred masks. A mask that keeps its leading digits, like "411111******1234", comes out as four bullets followed by every unstarred digit. The label should always be four bullets, a space and the card's last four digits.

Right now updateMaskedCreditCard builds maskedCreditCartNumber by putting four bullets and a space in front of the mask with every '*' stripped. That is only correct when the mask stars everything except the last four. When the gateway keeps the first six digits, they all stay after the bullets and the label turns into a long string of digits. The payment activity test currently only checks endsWith on long digit runs such as "4111111111", which fits that leaky output.

I will take the last four characters of the mask with substring, using Math.max(0, length - 4) so a mask shorter than four characters does not throw. Removing digit runs or parsing the mask's layout would be more brittle. The null branch stays as it is and still gives "". I will update the comment, and the activity test will assert the exact labels "•••• 1111" and "•••• 0004".